The home page list (and the news, video, photo gallery and column lists) loses its place when the activity is recreated, for example on rotation: the fragment instance survives, but it starts again from page 1. A failed network or parse load still moves the page counter forward, so that page is skipped for good. If the user refreshes while an older load is still running, the old load's items end up in the new list. The lists should keep their page and scroll across recreation, retry the same page after a failure, and never mix results from an abandoned load into a fresh list.

Today onAttach in AnasayfaFragment always sets mPage back to 1 and resets the other state. A retained instance goes through onAttach again with each new activity, so it keeps its data but loses its page and scroll. The loading AsyncTask appends each parsed Pano to the mListData field from the background thread and returns that field. onPostExecute then always increments mPage and calls addNewData, even when the catch block only printed the exception. Because the field is read at append time, a refresh that puts a new list in mListData mid-load makes the old task write into the new list and push the page forward.

For reattachment I return early from onAttach when mPaused is already non-null, after mContext and mActionbar are updated, because those must point at the new activity. A non-null mPaused probably means the instance has already been set up and paused once. For the load I capture mListData in a final field, Liste, when the task is created, and the task only ever touches that list. In onPostExecute, if Liste is no longer mListData, the result belongs to an abandoned list and I drop it. I considered cancelling the task on refresh, but cancel does not stop the parsing loop from adding items. Comparing identities is simpler and closes the race. On an exception doInBackground returns null. onPostExecute then leaves mPage unchanged and calls loadFailed on the list view, so its loading state ends and the next scroll asks for the same page.

The list view classes need a loadFailed method, which I still need to check or add. HaberFragment, VideoFragment, FotoGaleriFragment and YaziFragment get the same treatment; in those, the failure branch must come before their mToplamSayfa == 0 empty-view check. Tests should cover: page and items survive recreation; a failed load keeps mPage and retries the same page; and a refresh during a running load leaves the new list free of the old load's items.